Logging and analytics calls go through the same few helpers, yet screens name them differently. This splash ad screen uses LogUtils.debug and AppUtils.reportEvent, while other screens use print, logEvent, logEventToken and others. The calls should follow one consistent naming so the code is easier to read and search.

The splash fragment's handler logs the splash impression, dismiss and gdt_fetch_failed cases (181, 182, 183) through LogUtils.debug. start() sends the "k74t4a" token through AppUtils.reportEvent. Other screens do the same work under other names: print, logEvent, logEventToken and trackEventToken. That means one grep never finds every analytics token call site. The project is settling on LogUtils.log for plain logging and AppUtils.trackEvent for token events, so I switch this file to those names. I keep the tags, messages and tokens exactly as they are. The EventUtils.trackEvent calls and release() stay untouched.

Other call sites move in the same sweep. The ones that matter most are those still using the old names, such as purchase reporting, pad checks and error logging. I still need to check that LogUtils.log accepts a tag plus message here. I also need to check that AppUtils.trackEvent takes a single token string. A test should pin down that starting the splash sends the "k74t4a" token and that the 181 case still records splash_impression.